The background service and its sibling classes are full of bare magic values. There are raw millisecond counts for the hidden-time limits and the ping sleep, a literal 1 returned from onStartCommand, and intent action and extra key strings typed out by hand in several places. Another file also has literal numeric Android constants and SharedPreferences keys. All of this is hard to read, and one mistyped key silently breaks message delivery between the service and the chat screen. Behaviour must not change.

Today BGService works out how long the app has been hidden. It compares that against 900000L when GCM is available and 2700000L when it is not. Its ping loop sleeps 60000L between checks, and onStartCommand returns a bare 1 with a comment saying it means START_STICKY. When a message arrives while the chat or main activity is visible, the service builds a broadcast with the literal action "com.quavovia.mesh.BROADCAST_MSG". It adds extras under hand-typed keys for PID, SENDER, MESSAGE and TIME. ChatActivity retypes those same strings to read them back, and NotificationHelper and GameActivity retype the PID key. Nothing ties the two sides together, so a typo would quietly drop data.

I'll give the timing values names inside the service: STOP_AFTER_TIME, STOP_AFTER_TIME_NO_GCM and PING_INTERVAL. They must keep exactly the current values, so the stop thresholds and ping rate are unchanged. I'll return the framework's START_STICKY rather than 1. The broadcast action and extra keys become shared constants on MainActivity, since every screen already depends on it. Each one has to hold the very same string as today so pending notification intents and receivers keep matching. That includes EXTRA_SENDERNAME, which ChatActivity uses. I'll do the same sweep elsewhere: FLAG_KEEP_SCREEN_ON instead of 128, ConnectionResult.SUCCESS instead of 0, MODE_PRIVATE instead of 0, and named preference keys and a log TAG in GcmInit.

Since this is meant as a pure refactor, a test should pin down that the constants equal the old literals. It should also check that a broadcast sent by the service is still received by ChatActivity with all four extras intact.